The Epoxy model for home-screen article items returns its default layout as a hard-coded numeric resource ID. Any rebuild that renumbers resources breaks it, so the article list inflates the wrong layout or crashes. The layout should be resolved by resource name instead.

Right now getDefaultLayout in HomeArticleBindingModel returns the literal 2131493218. That value only matches the layout while the generated R class happens to assign the same ID. Once a layout is added or removed, the IDs shift and the model points at some other resource. Then the data binding step fails, since the comment says the layout must declare every variable set in setDataBindingVariables or binding throws IllegalStateException. I am replacing the literal with R.layout.model_home_article and importing com.syledor.rng.R, so the compiler resolves the correct ID on every build.

I am choosing the symbolic reference over re-checking the number because re-checking would just break again later. Other generated Epoxy models in this package probably carry the same kind of literal IDs and need the same fix. I still need to confirm that model_home_article exists and declares the variables this model binds. A test should bind a HomeArticleBindingModel and check that inflation and binding succeed without an IllegalStateException.